The 申请售后 screen, where a user chooses the refund type for an SKU, is an empty page today. It shows no title and no goods, and offers no choice, so a user who opens an after-sales request from an order gets stuck. The screen should show the goods' name and offer two options: refund the money only, or refund the money and return the goods. The second option applies only once the goods have shipped. Choosing an option should continue to the refund application for that type.

Right now ApplyRefundTypeActivity only supplies its content view. initUI and initData are empty, so the page is bare even though callers already pass the SKU as the Serializable extra "skuEntity". The refund application screen, ApplyForRefundActivity, is being filled in at the same time and already takes an SKU, a refund entity (which may be null) and an int type through its start method. So this screen only needs to read the SKU, present the two choices and hand over to that start method with type 1 or type 2.

In initUI I set the title to mine_apply_refund_type and read the OrderSkusEntity. If the extra is missing I show the existing "lack order parameters" toast and finish. That matches the other refund screens, and nothing below can work without the SKU. The goods name goes into tv_goods_name. The row ll_refund_money leads to type 1 and ll_refund_money_good leads to type 2, with the refund entity passed as null because this is always a new application. The money-and-goods row shows only when the SKU status is 2, which I take to mean shipped; otherwise it is hidden with GONE. I route clicks through the base doClick override, like the sibling activities do. I also finish after starting the next screen so that back navigation does not return to the chooser.

The layout needs tv_goods_name, ll_refund_money and ll_refund_money_good, and the string mine_apply_refund_type has to exist. That probably means other files change too, and I still need to check them. A test should confirm three things. First, the activity finishes when "skuEntity" is absent. Second, the goods row is visible only when the status is 2. Third, each row launches ApplyForRefundActivity with the matching type.